Several methods in the tab screens carry meaningless numeric suffixes. In the tab view model these are retryData2, refreshDataIfNecessary2, showLoading2, showView2 and showBannerTip2. The sibling fragments have createTabView2, setupScrollListener2 and setupScrollListener3. The suffixes suggest other versions exist, but none do. They also don't match the log lines, which already print "retryData()", "showLoading()", "showView()" and "showBannerTip()". This makes the code harder to read and to search from logs.

Please give these methods plain, descriptive names. Loading, error-view, banner and retry behaviour must stay exactly the same.

The view model drives the tab screen's states through a small set of private helpers. showView sets each content, loading, network and server flag and clears every flag not passed in. showBannerTip does the same for the banners. showLoading either changes banner text while a banner is up, or switches to the full-screen loading view and hides all banners. The retry helper checks the network first and shows a toast if it is missing, then silently skips if a tab update is running, and otherwise shows loading and refreshes from the server. The resume hook calls it only when a network error is on screen and the network is back. All of these currently end in "2".

Nothing is functionally broken. The problem is that a reader expects a retryData or showView without the suffix somewhere, and no such method exists. The Logger.info calls inside these methods already use the plain names, such as "retryData(), start", "showView(): ", "showLoading(), view" and "showBannerTip(): ". So when someone searches from a log line, they land on names that don't match. Dropping the suffix makes the code and the logs agree.

I'm choosing a straight rename over leaving thin wrappers or inventing new verbs. Wrappers would keep two names for one behaviour, which is the confusion I want to remove. New verbs would break the match with the existing log text. In the fragments, createTabView2 becomes createCommonTabView, which says what the view is for. Both sub-tab fragments get setupScrollListener, since each defines its own and they don't collide. Before settling on the plain names, I still need to confirm a few things. The view model and BaseViewModel must not already declare a showView, showLoading or retryData with a clashing signature. The fragments' base classes must not declare a setupScrollListener that the new public final methods would accidentally override or clash with. setupScrollListener is public final in both sub-tab fragments, so any callers elsewhere in the project also need to be found and updated.

Inside the view model, every call site has to move together. That includes the retry click handler, the no-cache path that shows the network view or loading, the resume hook, the network-connected message handler, and the location switch listener's banner call. It also covers the content, server-error and banner-priority paths, where network comes before location off, then server error, then no banner. The comment above the retry click handler names retryData2 explicitly. It probably needs a look so it doesn't point at a name that no longer exists.

The edge cases are the same as before, because logic, order and conditions are untouched. A retry tap with no network only toasts. A tap during a tab update is ignored. showLoading during a banner keeps the content, and a network-connected message triggers a retry. I'll keep every flag argument exactly as it is, including the bare 0 passed to clear the banners.

A test should pin down behaviour, not names. With no network, a retry click should leave the loading view off and produce the toast. With network and no running update, it should show loading and start a refresh. On resume with the network banner shown and the network back, loading should appear and a refresh should start. Each showView call should leave exactly one state flag set. On the fragment side, tab custom views and scroll listeners should still attach after the view is rebuilt.